The root helper methods in RootUtils use parameter and local names that hide what they mean. setPackageEnabled takes a boolean called "f". It builds the pm command into a variable called "format" and keeps the two candidate commands in "cmdPm1" and "cmdPm2". remountData calls its mount option argument "format" too. Readers have to trace the code to learn what each name holds. These should get descriptive names so the shell-command helpers read clearly, with exactly the same behaviour. The same cleanup is going on across other utility classes.

Today setPackageEnabled(boolean f, String packageName) formats two commands, "pm enable {0}" and "pm disable {0}", each with the shell-quoted package name. It picks one of them by the flag, stores it in a local called format, and runs it through rootShell.superUser.execute. remountData(String format) runs "mount -o remount " plus the quoted argument plus " /data". Nothing here is broken. The trouble is the names. "f" says nothing. "format" suggests a MessageFormat pattern when it really holds a ready command in one method and mount options in the other. "cmdPm1"/"cmdPm2" make you count to learn which is which.

I'll rename only. The flag becomes enable, which matches the javadoc saying true allows and false disables. The chosen command becomes cmd, and the two candidates become enableCmd and disableCmd. In remountData the parameter becomes mountArgs, which fits the MOUNT_RW/MOUNT_RO values the javadoc lists. I'll update the @param tags to match. I could fold the ternary into one MessageFormat call, or drop the null initialisation of the command variable. That would change the shape of the code for little gain, so I'm keeping the structure as it is.

Java parameter names are not part of the call signature, so callers need no edits. The strings passed to execute stay byte-for-byte the same, and so do shellQuote and the error logging. The existing log text, such as "disablePack cmdPmResult stderr:", stays as is. Any test only needs to confirm that enable=true sends "pm enable" with the quoted package and false sends "pm disable". It should also confirm that remountData still sends "mount -o remount", then the quoted args, then /data.